Saving the trusted-domains list from its popup does not work. The store-a-string helper behind that save only knows how to store the built-in server's salt, and any other request fails with an "no function for variant" error, so the domains the user entered are never persisted. The save should store the list as a single preference value with one domain per line, so the user's trusted domains survive and can be read back. A test should prove a multi-line list round-trips through the preference store.

Right now `SaltInit.invoke` switches on `variant`. Variant 5 writes `text` into the data store under the server-salt key, and every other value throws `UnsupportedOperationException`. The trusted-domains save probably builds a `SaltInit` with the joined list and variant 4, so it ends up in that `else` branch and nothing is written. The fix is a variant 4 branch that mirrors variant 5: take `DataStoreHolder.getDataStore()`, `edit` it, and put `text` under `PreferenceKeys.keyOf(PreferenceKeys.recentSearches)`. It is unclear why the trusted-domains value lives under a key called `recentSearches`, but that is the key the popup's data belongs to, so I'll use it and not invent a new one. I'll keep the single dispatching class and not split out a separate saver, because callers already reach it through the variant byte. I'll also update the doc comment so it lists what 4 does.

The helper stores `text` exactly as given. Joining the domains with newlines stays the caller's job, and an empty list simply stores an empty string. Nothing here splits or trims anything.

For the test, I'll point `DataStoreHolder.dataStore` at a fresh temp file and clear `cachedStore` so the read goes to the new store. Then I'll run `SaltInit("i.imgur.com\nmedia.example.org", null, 4)` as a suspend block through `launch(...).join()` and check that the raw `stringPreferencesKey("recentSearches")` value is the same two-line string. Both this test and the existing gifs/stickers test swap the holder's store, so I'll wrap both swaps in `synchronized(DataStoreHolder.lockObject)` to keep them from interleaving with other users of the holder.